The puzzle screen and the image catalog screen each carry their own copy of the banner-loading steps: build the request, size a sticky full-width banner, set the unit ID, load. The copies can drift apart. The banner should be set up in one place so both screens behave the same.

In PuzzleFragment.onViewCreated I build an AdRequest, compute AdSize.stickySize from the context and AppUtils.getScreenWidth(requireActivity()), then set the "YOUR_AD_UNIT_ID" placeholder, set the size and call loadAd on binding.puzzleBannerAd. CatalogImagesFragment repeats the same sequence on its own banner. When the unit ID or sizing changes, I would have to edit it twice. AppUtils already holds getScreenWidth, so I'm putting a loadBanner(activity, banner) helper there that takes the BannerAdView. It is a plain utility, so it fits better than a base fragment class.

Each fragment then makes one call with requireActivity() and its binding's banner, and drops its Yandex AdRequest and AdSize imports. stickySize now gets the activity as its context instead of requireContext(). That is probably the same activity for a hosted fragment. A test should check that both banners still get the same unit ID, a full-width sticky size, and a load request.